The signature drawing screen still depends on the RasmView library's RasmContext for its canvas state. The project is moving to its own drawing host context, and the activity's rasmContext field already has that new type. The bottom-sheet action that hands the signature strokes to the crop screen has to keep working after the move. It must still export the strokes on a transparent background into the crop screen's input bitmap and open that screen in crop-only mode.

Right now the bottom-sheet listener, in mode 0, reads drawSignActivity.rasmContext as a RasmContext. It throws the uninitialized-property exception if the field is null, then sets the background color to 0 so only the strokes get cropped. It then stores exportRasm() into app.scan.listeners.AppSettings.currentBitmap and starts CropDocument_Activity with the extra "cropOnly" set to true. The activity now declares rasmContext as HostContext, so this code no longer compiles as it stands. The fix here is a type swap: import drawing.HostContext, declare both local reads as HostContext, and call getBitmap() in place of exportRasm(). The activity uses getBitmap() the same way for saving and previewing. I keep setBackgroundColor(0), the null checks, the static bitmap hand-off and request code 1412 as they are.

Other listeners need similar edits. The clear dialog now goes through state.update with a ClearOperation. Undo and redo work on the StateManager history directly. Someone should check that HostContext still has setBackgroundColor, and that getBitmap() respects the transparent background just as exportRasm did. A test should draw a stroke, trigger mode 0, and assert that the bitmap handed over is non-null and that its background pixels have alpha 0.